Cached data loaded in the background does not reliably reach observers of the shared cache-and-remote resource base class. The "no value and no error" failure also needs to name its resource through the class's name accessor. Observers should receive cached values whatever thread loads them.

Right now `_setCachedData` hands the cached payload to `setValueIfChanged` and then clears `_error` and stores the dated value. Cache reads are suspend calls, and `RoomGsonCacheDataSource.fetch` now suspends on the DAO. So this setter can probably run off the main thread, where a direct set on the observable value is not allowed. I'll switch it to `postValue`, the same thing the connection model does when it publishes sessions. The trade-off is that `postValue` is asynchronous. `datedValue` and `_error` update at once, but `getValue()` may lag briefly. It may also emit an equal value again, because the changed-only check is gone.

In the single-value emitter, the error text currently interpolates `name`. I'll use `getName()` instead, so the message comes from the class's name accessor. The rest of the layer is being renamed alongside this (`getCachedData`, `dataShouldBeAvailable`, `fetch`/`store`), so subclasses such as `CacheBackedResource` need a look. A test should set cached data from a background thread and check that an observer receives it. It should also check that the error message includes the resource name.